The data-binding implementation classes for our list rows compare incoming variable ids and field ids against bare integer literals: 17 for item, 24 for viewModel, 0 for a whole-object change, 49 for isSelect and 37 for completenum. These numbers only stay correct while the generated BR id table keeps its current ordering. Adding or renaming any bindable property anywhere in the module can shift them, and rows would then silently stop binding or stop refreshing. The classes should resolve these ids by name, so they keep working whatever ids get assigned.

Right now `setVariable` in the patrol left-item binding matches `17 == variableId` for the item and `24` for the view model. The setters call `notifyPropertyChanged` with the same literals. `onChangeItem` checks field 0 to refresh everything, 49 for the background and 37 for the progress text. Each of these is a copy of a value from the BR class at some moment. BR ids are assigned from the full set of bindable names in the module, probably in sorted order. So any new `@Bindable` getter or layout variable whose name sorts before "item" or "isSelect" changes the real id. The literal then matches nothing, and setVariable returns false or the change callback is ignored, with no compile error.

The fix is to import the project's BR class and use `BR.item`, `BR.viewModel`, `BR._all`, `BR.isSelect` and `BR.completenum`. The other option the code suggests is to keep the literals and rely on the comments ("17: item, 24: viewModel", "field 0 refreshes everything, 49 the background, 37 the progress text") to flag them for upkeep. That is exactly what fails. Named constants are resolved at compile time, and a missing property name becomes a build error rather than a runtime no-op. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to each class and do not change. The comments that quote the numbers will go stale and should probably be reworded or dropped.

The same pattern exists in the dealer-switch, vehicle-type, web-car and chat item bindings, and likely in more binding classes. All of them need the same treatment. I'll search the module for remaining literal ids in `setVariable`, `notifyPropertyChanged` and `onChange*` methods.

A useful test would bind a row through `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` and assert both return true. It would then fire a property change for `BR.isSelect` and for `BR.completenum` and check that the row marks itself dirty and rebinds.